The attribute picker dialog misbehaves in two ways. Its list panel is not placed inside the dialog's own content area, so it does not fill that area. Double-clicking an entry closes the dialog without going through OK handling, which skips the check that refuses to close when nothing is selected. Double-click should act exactly like pressing OK.

Right now the dialog-area method builds `m_panel` on the `parent` argument it is given, not on `composite`, the dialog-area composite that `createControls(composite)` works with. The comment above it even says the panel is used "whatever composite is passed", but it belongs in the dialog area so it fills it. Creating it on `composite` is the fix. I still need to check that `createControls` and the `m_gbl` layout assume that parent.

`mouseDoubleClick` reads the selection index, stores the element in `m_selectedItem`, and calls `this.close()`. That skips `okPressed`, so its empty-selection check never runs, and the dialog's return code probably never records OK. Calling `okPressed()` instead sends double-click through the same checks as the OK button. I leave the early assignment of `m_selectedItem` in place; I should confirm that `okPressed` sets or checks it consistently. The edge case is a double-click on empty list space, where the index can be -1. There the check should keep the dialog open rather than close it with nothing chosen. Tests should cover a double-click on an item returning OK with that item, and a double-click with no selection leaving the dialog open.